The DAO interfaces and their Room implementations live in loosely named packages. DietDao and RecipeDao sit in `dao`, and FavoriteDao sits in `repository`. They should be grouped by domain, recipe-related versus user-related, so the package names say what they hold. The database setup must still compile against them.

Right now the Room database class imports DietDao, DietDaoRoomImpl, RecipeDao and RecipeDaoRoomImpl from `dao`, and FavoriteDao and FavoriteDaoRoomImpl from `repository`. The name `repository` is misleading for a DAO. It also clashes conceptually with `app.cache.dao.AppRepository`, which this file imports too. I'm moving the recipe and diet DAOs into `recipedao` and the favorites DAO into `userdao`. Each implementation keeps the same shape: a constructor taking the RoomDatabase and a static getRequiredConverters returning an empty list. So this file only needs its imports repointed. The `app.cache.dao` imports stay as they are.

I'm relocating the files rather than leaving the old packages with forwarding aliases, because Java has no type aliases and duplicate classes would confuse Room's generated wiring. Anything else still importing `dao.*` or `repository.*` probably needs a look too. A test only needs to confirm the database builds and returns each DAO through its accessor.